The native ad view holder in the list adapter still imports from the old `adsclient` and `adslog` packages. It also logs listener and option failures with `AdLog.report`. The rest of the app's ad code now uses the `adclient` and `adlog` packages: a single builder type for the native ad loader, and `AdLog.warn` for failures that are only logged. This holder should match. That keeps it compiling against the shared ad client code, and its log output should carry the same level as the other screens that load native ads.

Right now `NativeAdViewHolder` takes the loader delegate from `builder.delegate` and types it as `AdLoaderDelegate` from `adsclient`. It pulls `AdListenerWrapper` and `VideoOptionsParcel` from the same package and `AdLog` from `adslog`. Through that delegate it attaches the native ad listener, sets the native ad options with a `VideoOptionsParcel` built from `videoSettings`, and sets the ad listener, each in its own try/catch for `RemoteException`. Each failure goes to `AdLog.report` and execution continues, so `builder.build()` still runs.

The other ad screens (the history, favorites and main activities) already use `adclient.AdLoaderBuilder` for the loader builder and `adlog.AdLog` for logging. There, a failure to add the native listener goes through `AdLog.warn`, and a failure to build the loader goes through `AdLog.error`. This holder is the straggler. I switch the imports to `adclient` and `adlog` and declare the delegate as `AdLoaderBuilder`. I don't introduce a second interface or an adapter, because the other call sites show that one type carries `addNativeAdListener`. I still need to check that `setNativeAdOptions`, `setAdListener` and the `builder.delegate` field on the SDK's `AdLoader.Builder` line up with that type. The three catches become `AdLog.warn`. All three are recoverable, since the holder just builds a loader without that piece, so warning level fits. That matches how the other screens log a failed listener attach.

Behaviour stays the same. Each failure is still caught, logged and skipped, and the messages keep their exact text. The `NativeAdOptionsParcel` arguments don't change. A test should check that a `RemoteException` from any of the three delegate calls produces a warn-level log with the existing message, and that `adLoader` still gets built afterwards.